The withdrawal order screen handles its list replies in a way the Java-side dispatcher (the Action class that routes the factory and supplier list callbacks) cannot reliably reach. The dispatcher calls entry points on the activity by names that are unclear and are not declared functions of the activity. The factory and supplier reply handlers should be callable from that dispatcher by plain, stable names, and the two loaders should keep using them. The screen's paging, refresh, empty-view and completion behaviour must not change. It matters because the dispatcher is one way these replies are delivered, and it should not depend on that fragile naming.

Today `getInfoList` and `getSupplierInfoList` each pass an inline lambda to `Repository.walletOrder` and `Repository.dealerWalletOrder`, and the two bodies are the same. Each hides the loading indicator. On a refresh it replaces the adapter's data with `setList(list)`. On load more it appends with `addData(list ?: emptyList())`. It installs the empty view when `list == null || list.size == 0 && it.pageNum == 1`, and then calls `refreshLayout.completed(isRefresh, hasMore)`. The paging comment says pages hold 10 items and start at 1, and both loaders request a page size of 10.

The trouble is on the dispatcher side. `WithdrawOrderActivityAction` picks between the info and supplier callbacks by a selector and calls `WithdrawOrderActivity.onInfoListLoaded$lambda$6` and `onSupplierListLoaded$lambda$4`. It is unclear what those names are meant to refer to, and nothing in the activity declares them. I want both the dispatcher and the loaders to go through one real function per reply. In Kotlin that means a companion object with `@JvmStatic` functions that take the activity, `isRefresh` and the `WalletOrderListBean`, so Java can call them as `WithdrawOrderActivity.onInfoListLoaded(activity, isRefresh, bean)`. I could make them plain instance methods instead, but the dispatcher already calls them in static form with the activity as the first argument, so the companion shape fits without reworking that class. I wrap the body in `with(activity)` so the existing logic and its comments carry over unchanged. The loaders' lambdas shrink to a single call passing `this`.

Because the two bodies are identical, I write the logic once in `onInfoListLoaded`. `onSupplierListLoaded` delegates to it and stays separate only so the dispatcher's second branch keeps its own name. If the supplier reply ever needs different handling, that function is where the change goes.

There are edge cases to keep. The operator precedence in the empty-view check stays exactly as written: a null list always sets the empty view, but an empty list does so only when `pageNum` is 1. An empty later page appends nothing and shows no empty view. A null page on load more still appends an empty list rather than crashing. The function's result is whatever the last expression yields, and the dispatcher returns that as its `Function1` result. It is probably Unit, but I should check what `completed` returns. I also need to confirm that `hideLoading`, `mAdapter`, `mContext` and `mBinding` are reachable from the companion through the activity reference. If any of them is a protected member inherited from `BasicActivity`, Kotlin may refuse access from the companion, and that needs a look. The companion also needs the `WalletOrderListBean` import if it is not already there.

Alongside this, the dispatcher's two call sites move to the new names. Other screens probably follow the same pattern, with their own static handlers and matching Action or Callback classes. A test should cover several cases: a refresh with a full page replaces the data and passes `hasMore` through, load more appends, a null list on any page sets the empty view, an empty list on page 1 sets it, and an empty list on page 2 does not. Both selector branches of the dispatcher should also reach the same handling for the "dealer" and "factory" types.